The sync layer uses two SQLite wrapper types, SqliteWrapper and SqliteWrapper2, and several near-duplicate IntLogHelper methods for logging an integer with a message (logValue, logWithValue, logUnknownValue, logInt). The MMS classes should use a single wrapper type and log these values at a level that reflects severity, so the code is easier to follow and the logs are easier to read.

TransactionManager takes a SqliteWrapper2 in its constructor and stores it as mSqliteWrapper. It logs an unknown msgType in getTransactionType through IntLogHelper.logValue. The same wrapper type runs through MmsDatabase, Utils.storeSendReq, the push receivers, ReadRecTransaction and AcknowledgeNotificationTransaction. MmsDatabase and PushReceiverDefault import both wrapper types. I am moving every one of these onto SqliteWrapper. This has to happen across all of these classes at once: each passes its wrapper into another's constructor or into a static helper, so if one class changed alone the types would stop matching. I still need to check that SqliteWrapper offers every method these callers use on SqliteWrapper2, and I need to find the callers that build these objects.

For logging, the various integer-plus-message helpers become error or info, depending on meaning. An unknown message type, an unknown configType, a negative size and an unexpected WAP push all fall out of the expected path, so they become error. The standby-bucket note in Utils is informational, so it becomes info. A test should confirm that getTransactionType still returns -1 for an unmapped type and 2 for 135.